The status label in HaloBrowserView is built through a clumsy chain of StringBuffer copies and a wrapping new String. This is hard to read and does wasteful work. The label should read exactly as it does now, built in a plain, readable way, consistent with the string cleanup going on across the codebase.

Right now the label text comes from a StringBuffer chain that is then wrapped in a redundant new String(...). After that come two more rounds of new StringBuffer(String.valueOf(labelText)).append(...).toString(): one adds " was" or " were", the other adds " filtered out leaving:  " and the server count. Each round copies the whole string again for no reason, and the wrapping constructor adds another copy. I'll drop the new String wrapper and keep the first StringBuffer chain, which still ends in toString(). Then I'll append the rest with +=. That is enough here, since it's a handful of concatenations done once when the view is built.

The output must not change. The singular/plural test is still exactly 1 == getNumServersFiltered(), and the double space after "leaving:" and the comment's example text must survive. Other files get the same kind of cleanup at the same time. A test should check the label text for a filtered count of 1 and for some other count, against the example in the comment.